The download-settings tests can only reach the browser section, because their helper is hard-wired to it. The behaviour and storage sections now hold real preferences, and tests elsewhere, such as downloads4, need to open those sections the same way to check them.

Today openBrowserSettings in DownloadSettingsTest does five things. It selects the download tab in the bottom navigation and clicks the download_settings menu item. It finds the SettingsFragment by its simple class name, clicks the preference keyed SettingsFragment.BROWSER, and returns whatever PreferenceFragmentCompat then sits in fragment_container. Only that one key ties it to the browser section. The behaviour section now builds switches, a battery-level field and a confirmation dialog, and the storage section builds folder preferences. Tests for these need the same navigation with a different key.

Instead of copying the sequence into each test class, I am making it a public static helper that takes the key. openBrowserSettings stays as a thin wrapper, so the existing tests keep working. Keeping the Looper idle calls after each step matters, or the fragment transaction won't have committed. Callers have to pass keys that SettingsFragment actually exposes, and I still need to check what those are. If a key is wrong, findPreference returns null and the test fails with a null pointer error rather than a clear message.